When the quick replies stream fails, for example because the newest message holds quick replies that are not valid JSON, or when saving a quick menu's carousel messages fails, the chat screen gets no error. These failures should reach the event LiveData as error events, the same way other stream failures already do.

In ChatBotViewModel, the quickReplies() stream is subscribed with only quickRepliesLiveData::setValue. The save chain that goes through flatMapCompletable(messageStream::saveMessage) is subscribed with no arguments at all. Neither subscription handles errors, so a parse failure or a failed insert is never turned into an ErrorEvent. It probably ends up in RxJava's global error handler as an undeliverable error, not on the screen. The message stream subscription just above already sets event.value = ErrorEvent(it) in its error callback, and I follow that pattern. UI events and stream errors share one LiveData, so its observers already expect ErrorEvent in it.

My fix adds an error consumer to both subscriptions. The save subscription gets an empty completion callback, since nothing needs doing on success. Both run through applySchedulers, so setting the LiveData value in the callbacks should happen on the main thread. I still need to confirm that the computation overload also observes on main. The tests should do two things. A newest row with quick replies of "{not json" should produce an ErrorEvent. A data source whose insert errors with "disk full" should produce an ErrorEvent carrying that message after addCarouselQuickMenu is called.